The UI action classes, UserLoginAction among them, type their state fields with an opaque holder type, `I.p0_2`. It is unclear what that type is or what it means. These fields should be declared with Compose's public state types, so the code is readable, interoperates with Compose code, and is type-checked against the real API.

Right now UserLoginAction holds three state references, showLoginPrompt, inputText and isVisible, all typed as `I.p0_2`. It also takes them in its constructor under that type, alongside an int kind. The Kotlin code in MainScreen already builds its state with mutableStateOf and has to cast to `I.p0_2<*>` to pass it to ViewModelStateSync. That cast is a sign the holder is really Compose's MutableState under an unclear name. I'll retype the fields and the constructor parameters as androidx.compose.runtime.MutableState and add the import. I won't leave `I.p0_2` in place with a comment, because then the mismatch would stay at every call site.

This has to happen everywhere at once. SetTrueAndInvoke, ResetStateAction, AddBookAction2, ClearLoadingStateAction, ReaderSettingsContent and ShelfContentLambda all hold `I.p0_2` fields. The login reset jobs also use `I.w1_2`, which becomes State. The `p0_2` import and cast in ReaderComposables and the cast in MainScreen change too. A test should construct UserLoginAction from real mutableStateOf values and check that invoking it reads and writes those same state objects.